LoadingDialog's show() and dismiss() hand objects to MainThreadKt.runOnMain that probably don't match what runOnMain accepts, so this path likely fails to build. The loading dialog should still be shown and dismissed on the main thread, and calls with no dialog should stay a no-op.

Right now show() and dismiss() read this.dialog. If it is non-null, each builds a helper object and passes the instance itself to runOnMain. For dismiss() that helper is PreferenceOrDismissTask with kind 1. For show() it is MultiServiceFactory with kind 3. Both are multi-purpose helpers whose work seems to live in a method named a(). They probably don't implement the callback type runOnMain expects, so the instance can't be passed as-is. I will pass a bound method reference, ::a, on the fresh instance. That keeps the same kind and progressDialog arguments and still defers the work to the main thread.

The other option the code suggests is to make each helper implement Runnable, as BlurResultRunnable does. But these helpers use kind to switch behaviour and are probably used from other places. Adding an interface to them could clash with those uses, while the method reference keeps the change local to this file. It is still worth checking that a() returns nothing or that runOnMain's parameter tolerates its result. The null check on dialog stays, so no task is posted when there is no dialog.

A test should cover three cases. show() on a built dialog runs the show work through runOnMain, and dismiss() runs the dismiss work. Both do nothing when dialog is null.